The game help screen hard-codes its page count as a literal 16 in two places: the page indicator and the wrap-around when advancing past the last page. If the help content changes size, these can drift from the real page count. They should come from one shared value tied to the help resources.

Right now StageGameHelp passes 16 to drawPage as the total shown in the page indicator. executePageNext resets pageIndex to 0 once pageIndex+1 reaches 16. The comment above it says "wraps from the last page (15) back to 0". Both rely on the same magic number with nothing linking them to the help assets. Changing the help content would need both edits found by hand. The other stages are getting the same cleanup, with named constants replacing literals. I'll put a page-count constant in PregameRscMgr.GameHelpRsc, next to the help resources, rather than a private field in the stage, so whoever adds pages sees it.

The >= comparison and the reset to 0 stay as they are, so wrapping behaves the same. The "(15)" in the comment goes stale if the count changes, so I should reword it. Any previous-page wrap, or an image array indexed by pageIndex, probably uses the count too and still needs a look. A test should confirm the indicator shows the constant as the total and that advancing from the last index returns to 0.